SimpleAnalyticsReporter_Factory and the other injection factories implement a factory interface imported under unclear short package names (c3.d here, v2.Factory elsewhere). They should all implement dagger.internal.Factory instead, so the factories use one consistent, readable type and fit the Dagger setup.

Right now SimpleAnalyticsReporter_Factory implements d<SimpleAnalyticsReporter> from c3. That name is unclear and differs from the rest of the project's factories, which import v2.Factory. The class keeps a Provider<IEventSender> and, as its comment says, builds a fresh SimpleAnalyticsReporter on each get() with no caching. Only the interface it declares is wrong; that behaviour stays the same. So the fix is to import dagger.internal.Factory and implement Factory<SimpleAnalyticsReporter>. The javax.inject.Provider import and the provider field do not change.

Creating a new local alias or adapter interface would keep the split alive, so I am switching every factory to dagger.internal.Factory directly. That covers TestReporter_Factory, the repository factories, the Medallia and referrals factories and the rest. Probably some code still refers to c3.d or v2.Factory. I need to search for it and update it, and make sure the Dagger dependency is on the classpath of every module involved. A test should check that each factory is assignable to dagger.internal.Factory, and that get() still returns a different reporter on each call.